The HTTP logging interceptor sometimes gives two concurrent requests the same sequence number, so their interleaved log lines cannot be told apart. Also, binary or oversized request bodies are still read into a string even though the log says they are ignored. Both should be fixed.

In intercept, the sequence number comes from a plain read-then-write: currentIndex is set to index + 1, and then index is set to currentIndex. OkHttp runs interceptors on many threads, so two calls can read the same index and log under the same number. That defeats the point of the comment about telling interleaved lines apart. I'll do the increment and the read inside synchronized(this) and return the new value. An AtomicInteger would also work, but that changes the field's type, and I'd have to check every other use of index first. The lock is cheap here.

Separately, in the branch for binary bodies, bodyToString(request, index) is still called right before the log line that says the body is ignored. That does the costly read we meant to skip, so I'm dropping that call. A test should fire many concurrent calls and assert that every sequence number is distinct. It should also check that a binary or large body gives only the ignore message and no body dump.